The token and factory classes have been regrouped into new packages, and several of them now have different names and method names. The deserializer that rebuilds saved tokens from their stored parameter maps still refers to the old factory classes, the old dot-product method and the old constant token type, so it no longer lines up with the rest of the code. It needs to follow the new layout and keep restoring every kind of saved token (functions, brackets, numbers, operators, dot products, constants) exactly as before. Otherwise saved expressions and history cannot be loaded.

The deserializer reads the token type from the map and then tries a fixed chain of factories, returning the first non-null result. Two of them, the basic function factory and the basic operator factory, take only the map, as the comment there notes. The chain continues through brackets, token-data numbers, several operator factories, the dot-product factory and finally constants. Most of the factories it calls have been moved or renamed. The basic function and operator factories are now `FunctionFactory` and `OperatorFactory` under `math.expr.operators`. Token data goes through `app.calc.token.TokenFactory`. The dot-product entry point is now `create` and no longer `deserializeOptional`. Constants come back as `ConstantExpression` rather than `ConstantToken`.

The awkward part is name clashes. This file already needs `calc.parse.function.FunctionFactory` and `app.calc.operator.OperatorFactory`, and Java has no import aliases. So I keep those two imported and write the `math.expr.operators` versions fully qualified at their call sites. I do the same for `TokenFactory`, which keeps every call readable and unambiguous. I also reword the comment so it names the bitwise operator factory instead of a class that no longer exists.

The order of attempts must stay the same. Because the first non-null result wins, swapping two factories could let one of them claim a map meant for another. I only substitute names in place. I still need to confirm that `ConstantExpression` is assignable to `MathToken`, because the method returns it directly. I also need to check that `DotProductFactory.create` keeps the old null-on-no-match contract rather than throwing. Other callers of the old classes, such as the matrix and equation code, are being moved to the new names as well. A test should round-trip one token of each kind through serialization and back, at least a basic function, a bitwise operator, a bracket, a number, a dot product and a constant. It should check that each comes back as an equal token of the same type.